The fuel price picker page is out of step with the other settings pages. The shared page base now exposes its navigation host under a new name and type, and the premium page is now a page fragment, so this page's premium dialog and cancel path still target the old host. The page also never records the price it opened with, so it cannot tell an untouched value from an edited one. The manual price page should build and open premium the way its siblings do, and should know its starting value.

Right now the page clears the NumberPicker selection divider through ResourceHelper.getDrawable. It sets both pickers from the value title and parses that title into currentValue, but it never stores a starting value. When the user needs premium, the alert's positive button creates a PremiumFragment typed as HWPresenter, attaches it to `navigator` with a FragmentNavigator.ResultCallback, and shows it through `navigator.showStandard`. The cancel button calls `navigator.popBackStack`. LockableFragment and FuelConsumptionSettingsFragment now use `presenter` in place of `navigator`, and the fuel consumption page types its premium page as PageFragment, so this file probably no longer builds against the base class.

I'll follow FuelConsumptionSettingsFragment exactly rather than add a local alias for the old field. I'll type the premium page as PageFragment and route attach, showStandard and popBackStack through `presenter`. The callback body stays the same. For the divider I'll use the AndroidX ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments, instead of depending on the project helper. ResourceHelper may be going away, but that still needs a look.

The fuel consumption page sets `initialValue` right after parsing its title, and I'll do the same here with `initValue = currentValue`. The assignment has to come after currentValue is parsed, or it would capture a stale value. I'm assuming `initValue` is declared on the shared base and is what the base compares on close to decide whether to apply. That should be checked, especially since the two pages use different field names. A test should pin down three things: leaving the page without moving either picker applies nothing, changing a digit applies the new price, and the premium dialog's confirm opens the premium page while cancel pops the back stack through `presenter`.